The tender tests are brittle. They assume the stub server's tables hold exactly the seeded rows: a new tender must get id "3", the tenders table must have exactly two rows, the bookings table must contain only the test's own booking, and the login helper always signs in as zhangsan. Any change to the seed data, or another test that wants a different account, breaks them. The tests should log in as a chosen user and check only what each flow itself does. The booking scenario should also run against a tender whose bidder nobody else has booked.

Right now `loggedInMain()` always types zhangsan / 123456 into the login screen. The designer and foreman booking test needs to sign in as lisi, so the helper has to take the username and password as arguments. Every call in this class then passes zhangsan / 123456 explicitly. That keeps these scenarios on the same account while other classes choose their own.

The posting test finds the new row with `find("tenders", "tender_id", "3")`, which assumes two seeded tenders and a predictable next id. It also expects My Tenders to list exactly 3 rows. Both numbers come from the fixture, not from anything the flow does. I'll look the row up by its remark, "阳台改书房", since the test types that text itself, and drop remark from the compared values because the lookup already pins it. For the list, I'll count zhangsan's tenders in the db with `where("tenders", "uid", "1")` after posting, and wait until the ListView reaches that count. While I'm in there, I'll assert the "发布成功" toast, so the test checks the user-visible confirmation as well as the server side.

The validation test has the same problem. It asserts the table still has 2 rows after a rejected submit. The real claim is "nothing was added", so I'll record the table size before opening the form and compare against that.

The delete-and-book test needs the most thought. Today it deletes the newest tender (row 0, tender 2) and then books the first of tender 1's two bidders, worker 101 (王工长). Worker 101 is also reachable from the foreman list, and the reception-car test now books from those pages. So a shared booking or contact row could leak into this test's expectations, for example the check that the bookings table holds exactly one row. I'll flip it: long-press row 1 (tender 1, the older one), confirm the delete, and check that tender 1 and its bids are gone. Then open the remaining tender 2. Its single bidder should be 孙工长, 三星级工长, worker 103, with the detail text "上海本地施工队". That probably matches the seed for tender 2, but I need to check the fixture before relying on those strings. Instead of a works list I'll assert the `tv_type` label, since that is what this bidder's page reliably shows.

For the booking assertions I'll scope everything to worker 103. The booking is found by `worker_uid` "103". The contact check counts rows where uid is 1 and cuid is 103, rather than reading whichever contact row for uid 1 comes first. The final refusal check counts bookings for 103 instead of the whole table. The activity now appears to finish only after the booking response arrives, so a bare `isFinishing()` check could race. I'll wrap it in `idleUntil(detail::isFinishing)`.

After this, the tests should pin down the following. The posted tender carries the typed fields and shows first in My Tenders. A rejected form adds no row and starts no activity. Deleting a tender also removes its bids. Booking a bidder creates exactly one gz booking with status 0 and one contact link, then opens the order detail with the matching yid. A second booking of the same bidder is refused, shows "已预约", and leaves the page open. None of these should depend on row ids or table totals that other tests or fixture edits can shift.